ToolsUrlModel's equals and hashCode throw a NullPointerException when uri or urlList is null. Instances with a missing uri or list should compare and hash cleanly, with null equal only to null, so they can live in hash-based collections and be compared without crashing.

Today equals dereferences this.uri and this.urlList directly, and the comment admits it needs both non-null on this instance. A null uri or urlList throws instead of returning false, and a null on the other object relies on how String and List equals treat a null argument. hashCode has the same issue. It multiplies uri.hashCode() by 31 and adds urlList.hashCode(), so a null field throws. There is an early path that returns a cached result.result; I leave it alone.

I'll make both methods null-tolerant the way Objects.equals and Objects.hashCode would. Null matches only null, and a null field hashes to 0. I'll write this inline with ternaries rather than pull in java.util.Objects, which keeps it independent of the platform API level. List comparison stays element by element and order-sensitive. Tests should cover: both-null equal; one-null unequal in both directions; equal objects with null fields giving equal hashes; and the existing example of uri "a" with an empty list still hashing to 3008.